The zip extraction helper is hard to read because its names mislead. The value passed around as the "file name" is really the absolute path of the directory that entries are unpacked into, and the javadoc already calls it the archive directory. The read-buffer size is a local constant capitalised like a class name, sitting right next to the buffer array itself. I want these names to say what they hold, so that someone reviewing the extraction code, especially the check that keeps entries inside the target directory, is not misled. Extraction behaviour must stay exactly the same.

Both extraction loops in the class work the same way. Each takes `file.getAbsolutePath()`, stores it in a local called `fileName`, and hands it to `extractEntry` for every entry. Inside `extractEntry` that parameter is the root for everything. The canonical-path comparison builds `rootPath` from it plus `File.separator`. It also anchors the directory branch's `dirName`, the parent-directory creation for nested entries, and the final `filePath`. None of that is a file name. The javadoc's "存档目录" already says it is the output directory, so the identifier is the odd one out. The method also has `subFileName` and `realName`, which really are name fragments, so the misnamed root blurs the distinction exactly where it matters. Then there is `final int Buffer = 5 * 1024` next to `byte buffer[]`. Two names that differ only in case, one styled like a type, invite mistakes.

I'm keeping this a pure rename: the root becomes a path-style name in both callers, in the parameter, and in the `@param` tag, and the constant becomes a lower-camel size name. One alternative is to pass a `File` into `extractEntry` instead of a string. That would change how `rootPath` and the `new File(..., name)` check are built, and I don't want to touch that logic in a readability pass. Inlining `getAbsolutePath()` at the call site would also work, but keeping the local and only renaming it keeps the change small and easy to review. The same kind of cleanup is happening elsewhere: `b` becomes a descriptive name in the MD5 helper and the image span, and a read-only `RandomAccessFile` stops being called an output stream. So this file follows that pattern rather than inventing a new one.

Every use has to be renamed consistently, and there are many: the two loop bodies, the canonical-path check, `dirName` in both branches, and `filePath`. Missing one would either fail to compile or, worse, leave an old name bound to something else. I'll leave the comments as they are, including the note about entries being attempted and the "../x" example, since they describe behaviour that isn't changing. I'll also keep `subFileName` and `realName` untouched.

Tests should confirm nothing moved. I want an archive with a directory entry, a nested file whose parent directory does not yet exist, and a top-level file, and all of them should land under the target directory with the same contents. I also want an entry that resolves outside the target, such as "../x", and it should still be skipped. A sibling directory whose name starts with the target's name should still not count as inside it.